MainActivity is the store's only activity. It serves as a lifecycle owner but gives screens no place to keep view-model state. Code that needs to hold state across the activity's life, such as the home banner's count of downloads the store follows, has nowhere to put it and cannot reach it from the activity. The activity should own a view-model store that lives as long as it does, and it should release that store's contents when the activity is destroyed.

Right now MainActivity extends the plain Activity and only implements androidx.lifecycle.x_2. It keeps a LifecycleRegistry that it drives by hand, and onDestroy sends ON_DESTROY through that registry before calling super. No ViewModelStoreOwner is available, so anything that asks the activity for view models cannot be satisfied. The plain Activity does not supply one, so I make MainActivity implement ViewModelStoreOwner itself. It holds a single ViewModelStore field, created with the activity, and returns it from getViewModelStore. The other route the code hints at is moving to a ComponentActivity base. That would bring a second lifecycle in alongside the hand-driven registry, so I stay with the existing pattern of owning each piece directly.

The edge case that matters is cleanup. If the store is never cleared, view models and any coroutines or maps they hold outlive the activity. In onDestroy I call viewModelStore.clear() after the ON_DESTROY event and before super.onDestroy(). Observers see the destroy event first, and then the models get their onCleared. Configuration changes will not keep the store, because the activity recreates it, and that is acceptable here. Callers that want view models, such as the home banner's download count, probably still need wiring elsewhere. A test should check two things: getViewModelStore returns the same instance for the whole life of the activity, and view models put in it are cleared once onDestroy runs.